In the home tab list, the sponsored native ad row counts an impression every time the row is bound. When the user scrolls the ad off screen and back, or the list refreshes, the ad's impression and its third-party impression tracking both fire again, and ad numbers get inflated. Each ad should be counted once. A second problem comes from recycling. A row that showed the ad can later display a normal tab item with its title, driving-experience and logo views still hidden. A normal row that becomes the ad row can likewise keep its ad views hidden. Both kinds of row should always display correctly.

Right now, binding the "homeTabItemOrAd" row with a non-null nativeAd calls record3rdPartyTrackingListener.record3rdPartyTracking whenever the RD_PARTY_IMPRESSION text is non-empty. It then calls nativeAd.recordImpression() on every pass. The existing comment even says a rebound row records again. To fix this I'll keep a set of ads already recorded in the adapter. I'll check it with the result of add(), so the check and the marking happen in one step, and both tracking calls only run on the first bind of a given ad. I'm keying on the ad object rather than a boolean flag because nativeAd can be replaced by a new ad, and a new ad should still be counted once. The set keeps references to old ads for the adapter's lifetime. That is probably acceptable, though it is worth keeping in mind. I'm leaving trackAdView alone, because I don't know whether it records anything itself, and it needs a separate look.

I'll also read nativeAd into a local once and use that local in the click lambda. At the moment the lambda reads the mutable field when the click happens, so it could fire performClick on a different ad, or on nothing, from the one the row displays.

For recycling, the ad branch hides tabTitle, drivingExp and logo but never shows thumbnail, title or appTitle. The normal branch does the opposite. Each branch needs to set the visibility of every view the other branch changes, so a reused holder never carries over the wrong state.

Tests should check three things. Binding the same ad position twice calls recordImpression and the third-party listener exactly once. Setting a new ad records it once more. A holder bound as the ad and then as a normal item, or the reverse, ends up with the correct views visible.